The model classes, PromoV3 among them, are annotated with @Serializable2 and type their childSerializers arrays as Lazy2, and neither name is the real kotlinx or Kotlin type. They should use the actual kotlinx.serialization Serializable annotation and kotlin.Lazy, so the classes line up with the libraries they depend on.

PromoV3 is marked @Serializable2, and its static childSerializers field and the local array built in the static initializer are typed Lazy2[]. The entries of that array come from kotlin.a.a called with LazyThreadSafetyMode.PUBLICATION and a LazyValueProvider2. Only slots 0 (graphic) and 2 (conditions) get lazy serializers, and slot 1 is left null. The names Lazy2 and Serializable2 are unclear in meaning. The values going into the array are plainly Kotlin lazies, so the honest type is kotlin.Lazy. The annotation should likewise be kotlinx.serialization.Serializable.

I will import kotlin.Lazy and kotlinx.serialization.Serializable, then retype the field and the array allocation. I am keeping the variable name lazy2Arr so the change stays small. Slot contents and PUBLICATION mode stay as they are. The same swap is needed in the other serializable models that follow this pattern, such as BannerBlockResponse, OldMenu and ExperimentsRequest. One thing still needs a look: whether kotlin.a.a really returns something assignable to kotlin.Lazy. A test should check that PromoV3.childSerializers has 7 slots, with lazies only at indices 0 and 2, and that it compiles against the real library types.